The serializer for EmailSignInRequestDetails is built on the project's own look-alike helper types from app.launcher and common: a composite encoder and decoder, a generated descriptor, string and long serializers, and an empty-serializers constant. It should use the kotlinx.serialization library types those helpers imitate. Other serializable classes in the launcher are moving the same way, and this class needs to match them. The serialized form must not change: the serial name, the two required fields emailAddress and emailRequestTimestamp, and their index order.

Today the nested $serializer builds its descriptor as a GeneratedDescriptor named "dralalio.launcher.niagarald.EmailSignInRequestDetails" with two elements. Both are added as required, and the comment ties index 0 to emailAddress and index 1 to emailRequestTimestamp. serialize writes the string and then the long in index order and calls endStructure with no arguments. typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZERS. The encoder, decoder, descriptor and primitive serializers all come from app.launcher and common rather than from the library that already supplies KSerializer here.

The fix is to point the imports at the real library classes. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer and StringSerializer come from kotlinx.serialization.internal. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, owner and element count. The library's endStructure takes the descriptor, so the call in serialize passes serialDescriptor. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am keeping ThemeAttrs and ObjectUtils imported for now, because other code in the file may still use them. I will check whether the missing-field check in this class goes through ThemeAttrs.throwMissingField. The other migrated classes switch that call to PluginExceptionsKt.throwMissingFieldException, so this class probably needs the same change. Adding more adapter shims would just keep the duplicate layer alive, so that is not the route.

The element names, the required flags and the field order stay as they are, so existing encoded data should still decode. A test should round-trip an instance and check the output field names and order. It should also confirm that input missing either emailAddress or emailRequestTimestamp still fails with a missing-field error.